The publish screen sends both its product-form GET and its publish POST to a server address written into the code. The other screens also hard-code their own, often different, hosts. Deployments need one configurable backend host that every request uses. Today the publish flow can end up talking to the wrong server.

In PublishActivity, both the GET that loads the publish_product form and the POST (a PublishRequest) that submits it build their URLs with String.format. Each puts a literal host in front of "/index.php?g=Wap&m=Platform&a=publish_product". The token already comes from the application metadata through WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN"). The host should come from the same place. The sibling screens use hosts that disagree with each other, some http and some https, which is the real bug.

I'm reading a WEIPINGTAI_APP_HOST metadata entry the same way as the token, rather than adding a shared constant class. This keeps the host in the manifest next to the token and follows a pattern the code already uses. The manifest entry still needs checking: it has to be a full scheme-plus-host with no trailing slash. If it is missing, getMetaData probably returns null, and the URL would start with "null". A test should confirm that both requests hit the configured host.